The cell editor's preview composables no longer build against the current editor API. They still pass teacherChoices, copyPreviousLabel and onAction to CellEditorBody, and they build TeacherChoices from a teacherId and a suggestion flag. The previews should compile again and show a filled cell and an empty cell whose teacher lists are still loading. That keeps the editor visible and checkable in the IDE.

Two preview lambdas in ComposableSingletonsCellEditorSheet render CellEditorBody. Both use the shared previewSlot and previewSubjects. They call it with the old parameter names: teacherChoices, copyPreviousLabel and onAction. The second one also builds TeacherChoices(teacherId = 13, teacherIsSuggestion = true). Elsewhere, TeacherChoices is now built from a slotId (previewChoices uses slotId = 13). The copy-row preview value is a CopyToDays. The body seems to take choices, copyRow and onIntent now, so each call needs those names. For the empty-cell case I'm switching to TeacherChoices(slotId = 13, loading = true). That keeps the same slot id as previewSlot and previewChoices, and it still gives a contrast with lambda1, which has full choices. I'm assuming TeacherChoices has a loading parameter, so I should confirm that.

The previews live in a separate object, so the preview values in the editor file must become internal for it to reach them: previewSlot, previewSubjects, previewChoices and previewCopyRow. ChoiceRow also becomes internal. Its callers in the item classes need title/trailing in place of name/detail, and trailingTone in place of tone. The busy item swaps readOnly for enabled = !isThisCell. The KDoc and the comment on lambda2 should now talk about the loading state instead of a suggested teacher. The real check is that the previews compile and render both the filled and the loading variants.